In the password-reset phone verification screen, the helper that moves focus back to the phone number field after a validation error is called `ty()`. That name says nothing about what it does. Readers of the validation code cannot tell what happens on a bad number without opening the helper. It should have a descriptive name that matches the same helper in the other screens, with no change in behaviour.

The validation method in S_PwdForgetVerifyTelActivity reads `userTel`. On an empty entry, a length other than 11, or a prefix not found in `Config.phone_nunber`, it calls `ty()` before showing a toast. `ty()` only calls `setFocusable(true)` and `requestFocus()` on `userTel`. The name is opaque. The complete-user-info screen has the same helper under an equally unhelpful name, `property()`, and that one is being renamed to `focusTel()` as well. Using the same name in both screens makes the intent clear and the screens consistent.

This is a pure rename. The method is private, so every caller lives inside this class. I need to update the three call sites in the empty, wrong-length and bad-prefix branches, plus the declaration. The branch where `Verificat.phoneFormat` fails probably has no call to update, but I should still check it. Nothing outside the class can reference the method. No behaviour changes, so a test only has to confirm that invalid input still returns false, shows the same toast, and leaves focus on the phone field.